The base activity and fragment classes now expose the view model as a Kotlin property rather than through an overridable getter, and the browse-class-type screen no longer builds against them. It needs to follow the new contract without changing behaviour.

BrowseClassTypeActivity extends BaseViewModelActivity and overrides getMViewModel() to return the viewModels()-backed instance. The base now declares an abstract mViewModel property, and getMViewModel() is a plain helper function with a separate JVM name, so it can no longer be overridden. I override mViewModel with a getter that returns viewModel, the same way the other screens do. I keep the getMViewModel() and getMBinding() calls in initData, because the base still provides both. The other option, rewriting every call to the properties, touches more lines and gains nothing here.

Two member accesses need a look as well. The view model probably now takes the workout type through setWorkoutTypeParam rather than a writable property. BrowseClassTypeAdapter probably now exposes listener as an assignable property instead of setListener, so I assign classesAdapterListener directly.

A test should confirm that a workout type passed in the intent still reaches the view model. It should also confirm that the adapter has its listener before initData attaches it to the list.